The payment screen's onCreate is full of explicit casts on findViewById results, to Button, TextView and ImageView. The compiler already infers these types, so the casts are redundant noise that lint flags as warnings and that make the setup code harder to read. Please tidy up these lookups so the screen reads cleanly and lint stops complaining. Behaviour must stay exactly the same.

In onCreate, the subscribe button, the payment text view, the back ImageView and the local payment_TextView are each fetched with findViewById and then cast explicitly. The casts add nothing. With a support library that declares findViewById generically, which is probably what this AppCompatActivity is built on, the return type is inferred from the assignment target. That covers the subscribeNowBtn and tv fields, back, and the local TextView declaration. So I'll drop the casts and leave the rest of onCreate alone: the listener registration, the SDK check for LOLLIPOP, reading the FLAG extra, the shared-preferences parent_id lookup, the typeface loading and setText().

I'm keeping this purely cosmetic. I could fold payment_TextView into tv, since both point at R.id.payment_textview, and the existing comment even notes they are the same view. That would change how the code is structured, though, and it isn't what's being asked, so I'll leave it. One thing to note: inference simply takes whatever type the assignment target is declared with. If a field were plain View, later calls like setTypeface or button-specific methods would already fail to compile with the casts in place, so dropping them cannot change that. No test changes are needed. A build plus a quick launch of the screen is enough to confirm nothing moved.